The project no longer compiles because the dispatcher that routes callbacks to the search and server screens still uses old member names. The JO, MP and PM search screens and the JO server screen now use one consistent set of names for their list view, empty-state view, result list, page counter, content metadata and server-list refresh. The refresh callback interface has also been renamed. The dispatcher must use the current names so the build succeeds. Searching, resetting paging, adding servers and refreshing a home screen should all behave exactly as they do today.

In CallbackDispatcher, one object handles many screens and picks behaviour by a mode value. When the search text changes, it hides or shows a results view and an empty-state view on the JO, MP and PM search activities. On submit, it clears each screen's result list, shows the progress bar and stores the query. For MP it also resets paging fields before calling SearchActivity_MP.loadResults. When a Vudeo URL is ready, it adds a VideoEntry to Server_Activity_JO.servers, passing the screen's title, image and episode, and then calls Server_Activity_JO.refreshServers. The home-screen reset sits in an overridden hideViewsAndReset.

Many of those references now point at something that no longer exists. The screens settled on shared names: recyclerView for the list, emptyText for the empty view, contentTitle, contentImage and contentDetails for the metadata, and notifyServersChanged for the refresh. The callers outside this file are being moved to read that way. StreamLinkCallback2 and ActionRunnable were using itemTitle, siteName, items and updateList for the same JO members, and they are being moved to the new names too. The refresh listener's method is now onRefresh, so the old @Override no longer matches anything. The simplest correct fix is to rename the references here and keep the logic, conditions and ordering exactly as they are. Adding compatibility aliases on the activities would only keep the inconsistency that caused the mismatch.

The renames differ by screen, so I can't apply one blanket substitution. On JO and PM, resultsView becomes recyclerView and emptyView becomes emptyText, but the list stays results. MP changes more: results becomes items and page becomes currentPage. Its totalPages, isLoading, isLastPage, adapter, progressBar and query keep their names. The mode-19 branch for SearchActivity_Mo still uses resultsView, and I leave it alone. Renaming it would break a screen that didn't change.

For the server entry, the arguments are positional, so the order has to hold: contentTitle goes where title was, contentImage where image was, and contentDetails where episode was. The refresh call must still come after the add, as the existing comment says, so the refreshed list includes the new server. The onRefresh body stays as it is. That includes the order where views are hidden, the progress bar is shown, the lists are emptied, and fetchHomeData runs last.

Beyond this file, I still need to check that the interface declaring the refresh callback really names it onRefresh. I also need to check that every other implementer and caller of the old name has moved, along with any remaining users of refreshServers, updateList and the old JO and MP field names. UiDispatchTask is moving from FragmentHolder to FragmentHolderM, and ActionRunnable's List_Activity_HB case now uses progressBar, so those areas are changing in step. The PM branch still builds its proxy client from proxyHost and proxyPort, which I don't touch.

The first check is that the project compiles. After that, a behavioural test should pin down a few things. An empty query on each of JO, MP and PM hides both the list and the empty text. A non-empty query clears that screen's list and shows the list view. Submitting on MP sets currentPage and totalPages to 1, clears both loading flags, empties items and calls loadResults. A ready Vudeo URL adds exactly one server carrying the screen's content metadata, and the refresh runs after that add.